Calling dbLoadReferenced on a needs element such as SecureOnBoardCommunicationNeeds does far more database work than it should. It appears to re-query or cascade through its parent dependencies. It should load only the element's direct references, so bulk loads of needs stay cheap and predictable.

Right now dbLoadReferenced passes true to dbLoadSwcServiceDependency, dbLoadBswModuleDependency and dbLoadBswServiceDependency. The Javadoc only restates that true is passed to each one. Comments in sibling classes describe that argument as "recurse" and say it makes the query run even when a link was already loaded. If that is right, every call reloads all three parent links, and probably also their own references. Loading many needs then fans out into repeated queries across the dependency graph, and it may loop back to the owning element. Passing false should load only the direct link. I still need to confirm in the loader that false also skips a link that is already loaded.

I don't want to delete the calls, because callers rely on the three parents being populated afterwards. Changing the loader's default would also affect its other callers. The Javadoc only describes the old argument, so I'll drop it. The same pattern exists in the other needs classes, including the extra loaders for TracedFailure and NvBlockDescriptor, so I'll switch them all to false in one go. A test should check that all three dependencies are set after dbLoadReferenced, that their own references are not loaded eagerly, and that a second call issues no new queries.